The cash discount on the sales invoice summary is wrong when it is given only as a percentage. It shows the subtotal minus the discount instead of the discount itself: 10% of 200 appears as 180 rather than 20. A stored zero discount with a scale such as 0.00 is also not treated as zero. The summary should show the actual discount amount, so the invoice totals read correctly.

The formatted discount getter chooses a branch from `cashDiscPercent` and `cashDiscount`. The percentage branch takes `subTotal` and subtracts `subTotal` times the percent over 100, so it returns the net amount, not the discount. Its own comment says so. Two more problems sit in the same code. First, the zero checks use Kotlin `==`, which calls `BigDecimal.equals`, and that compares scale as well as value. A `cashDiscount` of 0.00, which probably comes back from the backend or database, fails to match `BigDecimal.ZERO` and falls past the first two branches. Second, the percent is divided by 100 at a fixed scale of 2 with HALF_UP, so a value like "12.5" is rounded to 0.13 before it is multiplied.

I'll switch both zero checks to `cashDiscount?.signum() == 0`. A null `cashDiscount` still fails those checks, just as it does now. The percentage branch will return only `subTotal` times the percent over 100. Dividing by 100 always ends, so I can drop the scale and rounding without risking an ArithmeticException. The third branch still compares with `!=`, and that needs a separate look. Tests should cover: subtotal 200 with "10" giving 20, "12.5" giving the exact share, and an empty percent with a discount of 0.00 giving a formatted zero.